The SMTP settings screen can crash in two ways. If the sender port holds a number too long to parse, for example "99999999999", pressing test throws instead of showing the normal wrong-port message. If no interval is set and the device sends fewer than six interval options, or none, opening the screen crashes. Both cases should be handled quietly: show the usual port error, or leave the interval blank. Leaving the screen should also stop its background handler work.

In the port check, testSmtp first rejects some inputs with error 1252 (exactly which is not clear to me here) and then calls Integer.valueOf(port). For a digit string beyond int range, valueOf throws NumberFormatException, and nothing catches it. I will catch it and treat the value as 0. The existing range check (ports > 0 && ports <= 65535) then fails it, so the user gets the same wrong-port feedback as for any other bad value. This is simpler than adding a length check up front, and it also covers any other string that valueOf cannot parse. The interval display has a similar problem. When currentState.getInterval() is null, the code calls delivery.getOptsInterval().get(5) and relies only on a comment that promises at least six entries. I will also require the list to be non-null with size() > 5, and otherwise leave the text alone. currentState stays null either way, so testSmtp still rejects it.

There is also nothing in the activity for teardown. I will add onDestroy that clears handler.target and quits handlerThread, so late messages no longer reach a destroyed activity. A test should type "99999999999" into the port field, call testSmtp, and assert that the latest toast shows smtp_setting_error_1252. It should then restore the real port and go on to the dialog.